The repository interfaces still import from unclear short packages (a8, cc, g9). Their factories also override create with an array parameter, which no longer matches the shared RepositoryFactory contract. ProductDetailRepository should use the request, common and factory packages and match the shared factory signature so the module compiles consistently.

ProductDetailRepository imports AskQuestionRequestBody and VoteAnswerRequestBody from a8, CoroutineCall from cc and RepositoryFactory from g9. Its companion factory overrides create(args: Array<out Any>). Sibling repositories are moving to the request, common and factory packages. ProductReviewRepository is moving to create(vararg args: Any), so RepositoryFactory probably now declares create as vararg of non-null Any. An array-typed override would then stop compiling, or at least drift from the others. I'll switch the imports and change the override to vararg args: Any. The body indexes args the same way, so nothing else in it should need to change.

The comment's contract stays. Fewer than two args, or a wrong type, becomes a RuntimeException carrying only the message, and a null message turns into "null". The Impl class needs matching changes: new imports, and executeOnBackground becomes execute on CoroutineCall. Any callers that pass an explicit array now need the spread operator; those still need a look. A test should build the repository from a Context and a ProductDetailApi and check the failure message when an argument is missing.